The order list subscriber, and similar list subscribers, drive the pull-to-refresh layout through one-letter methods (d, c, a). No one can tell what these calls do when ending a refresh or a load-more. They should use the layout's readable finishRefresh and finishLoadMore methods, with exactly the same behaviour.

On failure, OrderListSubscriber calls refreshLayout.d(false) and then c(false). On success it calls d() and then a(500, true, orders.size() >= getTotalCount()). The names are unclear, but the usage pattern gives their meaning. d ends a refresh, with an optional success flag. c ends a load-more. a is the load-more finish that takes a delay, a success flag and a no-more-data flag. The existing comment about paging ending at the server total supports that reading.

I map each call one to one onto finishRefresh and finishLoadMore. I keep every argument exactly as it is: the 500 delay, the true success flag and the >= comparison against getTotalCount(). A wrapper helper would add a layer without making the intent any clearer than the library's own names do.

The same pattern runs through the other list subscribers, so all of them need the same mapping. That includes ConsumedOrderListCallback with its 100 delay and SettleListSubscriber's bare b() in the null-response branch, which probably means finishLoadMore().

A test should check two things:
- On failure, both refresh and load-more end unsuccessfully.
- On success, no-more-data is set exactly when the loaded count reaches the total.